Several places cast values that already have the right type, such as a preference read for the weather marquee, a fragment argument and an adapter item. The casts add clutter and redundant-cast warnings. They should go, and what the app does must stay exactly the same.

In bindMarquee the weather text comes from PreferenceUtils.get("WEATHER", "济源"). The result is cast to String before it goes to helper.setText. If get is generic and takes its return type from the default or the call site, which is probably the case, the cast adds nothing. The same holds for getArguments().getString("liveId") in SceneLiveFragment, which already returns a String, and probably for recommendAdapter.getItem. Suppressing the warnings would hide the noise but keep the clutter, so I drop the casts.

Before I remove them I need to check PreferenceUtils.get's signature. If it returns Object, dropping the cast either fails to compile or makes setText resolve to a different overload. At run time nothing should change. A generic call still gets an implicit cast, so a non-String value stored under WEATHER fails the same way it does now. The comment above still talks about "the cast", so its wording needs a look. A check should confirm that everything compiles and that the marquee shows the stored weather, or "济源" when nothing is stored.